Several names in the player code describe the wrong thing. The player is built with the buffered audio file's path but calls it a track ID, its init value is called a track position, and the factory calls the player "bridge". The names should match what the values really are, so readers don't misread them.

Today DefaultPlayerFactory passes audioFilePath into RealPlayerImpl's constructor. That constructor keeps it in a field named trackId and later hands it to cStart as trackId. init(long trackPosition) stores the value in streamPosition and hashes its decimal string into digest. The doc comment says this is a digest of the stream position, but the value is the song id. In the factory, the local is called bridge, and the listener's onPlayerStateChange takes "timeposition". The fix is renaming only: the trackId field and parameters become audioFilePath, trackPosition becomes songId, bridge becomes realPlayer, timeposition becomes position, and the comments are corrected to match. Behaviour stays the same.

Renaming the parameters of the native method cStart does not change its JNI signature, so the native binding is unaffected. I still need to check where AbstractRealPlayer and the listener interface declare init and onPlayerStateChange, so the names stay consistent with those declarations. I also need to confirm that callers of init really pass a song id. No new test is needed beyond the build and the existing tests still passing.